The system settings have an "isUseHelp" option, a Yes/No choice. The editor screen ignores it: the help tabs and the copy button next to the SQL editor always show, whatever the setting says. Users who choose No should get the editor across the full width. Users who choose Yes should see the help panel again. The choice should take effect when the main window opens and again right after the settings dialog is confirmed, with no restart needed, so that the setting does what its label says.

Right now the help panel is a local Composite built inside inputSash beside the editor. It holds the help CTabFolder and the copy button. Once created it is always visible, and inputSash.setWeights gives it a 3:1 split. Nothing reads isUseHelp when the panel is built, and nothing refreshes it after the SystemConfigWindow closes. Because the composite is local, no other code can reach it later.

I'll turn helpComposite into a static field, next to result_tabFolder and helpShowText. A small showHelp method will set the panel's visibility from CommonUtil.getPropertyValue("isUseHelp") being "true", then call layout() on the parent sash. I'll call it once after the sash weights are set, and again in the system menu listener after new SystemConfigWindow(shell).open(). That second call relies on open() blocking until the dialog closes, which probably holds but needs a check. Hiding the composite, rather than disposing and rebuilding it, keeps the help tabs and copy button intact for the next toggle. I'm counting on SashForm to hand a hidden child's space to its visible siblings once it lays out again; that is why the relayout is needed. A missing or unset value compares as not "true", so it hides the help, which fits the Yes/No meaning.

The test should open System settings on the editor tab twice, first choosing No and then Yes, each time pressing OK. After each pass it should assert that the help folder and the copy button are hidden or visible to match, and that the editor's control width is smaller than the sash client area only when help is shown. It should restore SystemConfig.xml at the end.